The buy-history screen falls out of step with the rest of the app in two ways. Its layout view IDs now use camelCase names (recyclerViewPackage, progressBar, textViewNoPackage) instead of the old snake_case ones. It also still extends the generic base activity directly, while other Hilt entry points in the project extend their generated Hilt base class. The activity should compile against the renamed IDs and follow the same Hilt inheritance pattern as the other screens. The package list, loading indicator and empty-state text must keep working exactly as they do now.

BuyHistoryActivity is annotated with @AndroidEntryPoint and currently extends BaseActivity<HistoryViewModel>, passing HistoryViewModel::class.java. It looks up its views by ID. It sets up the package RecyclerView with a LinearLayoutManager and itemSubscribeAdapter. It hides the progress bar when it gets an Error result, when handleRequestException runs, and on both the success and failure paths of the subscription response. It toggles the "no package" text depending on whether itemSubscribeList is empty.

The resource IDs in the layout are moving to camelCase. Sibling screens such as CategoryGameItemFragment and CategoryItemFragment are making the same switch, for example recyclerViewMovies and progressBar. Every findViewById in this activity that still names recycler_view_package, progress_bar or text_view_no_package will stop resolving, so each one needs the new name. There are several progress bar lookups across different branches, so I need to catch all of them, not just the first. The layout XML that declares these IDs must carry matching names, and that still needs a look.

For the superclass, the other screens in this change extend a Hilt_-prefixed class directly. CategoryGameItemFragment and CategoryItemFragment both do this and pass the view model class to its constructor. I'll change this activity to extend Hilt_BuyHistoryActivity(HistoryViewModel::class.java) to match. This probably means the Hilt Gradle plugin's bytecode rewriting is not being relied on here. I'd rather copy the sibling pattern than keep the generic BaseActivity form and risk inconsistent injection behaviour. The generated class should still extend BaseActivity<HistoryViewModel>, so the constructor argument and the inherited behaviour stay the same.

The logic itself doesn't change. Only the identifiers and the direct superclass do. Edge cases to keep intact: an empty list shows the no-package text and a non-empty list hides it with GONE. Every error path still sets the progress bar to INVISIBLE. A useful test opens the activity with an empty response and checks that textViewNoPackage is visible and progressBar is invisible. A second test with a non-empty response checks that recyclerViewPackage has items and the empty text is gone. Running both also confirms the activity inflates and injects its view model without crashing.